In the favorites store, several parameters and one local variable are called just `str`: the stored JSON passed to the constructor, the fourth text argument of `add` and `toggle`, and the encoded value inside `save`. Readers and callers cannot tell what each string means, especially the optional one passed between title and detail. These should get names that say what they hold, so the class is easier to read and call correctly. Behaviour must not change: decoding, de-duplication, toggling, ordering and persistence should work exactly as they do today.

The store takes a possibly null string in its constructor and decodes it as a list of `LearningFavoriteItem` through `JsonConfig.json` and an `ArrayListSerializer`. It drops duplicate (kind, id) entries and falls back to an empty list on any failure. `add` puts a new item in front of the current list, stamped with `timeProvider`. `toggle` either removes every entry with that (id, kind) and returns false, or delegates to `add` and returns true. `save` updates `favoritesState` first, then encodes the list, or uses null when the list is empty, and hands the result to `persistence.map`. All of that is sound. The problem is only the naming: `str` appears in four places with three different meanings.

I want each name to describe its contents. The constructor argument is the persisted JSON, so `storedJson` fits. In `add` and `toggle` the fourth argument goes straight into the fourth slot of the `LearningFavoriteItem` constructor. That argument gets no `checkNotNullParameter` call, while id, title and detail do, so it is the optional one. I will call it `coverUrl`, which probably matches what that field holds. I still need to check the item class's own field name and make the parameter agree with it, so a reader can follow the value through. Inside `save`, the local holds the encoded JSON or null, so `encoded` reads naturally next to `persistence.map`.

I am keeping this to renames and not also reshaping the code. It has other awkward spots, such as the bare `mutableStateFlow.getClass()` call and the casts around `timeProvider.invoke()`. Touching those would mix a readability change with possible behaviour changes. The task asks for no behaviour change, and a pure rename is easy to review for that. The method signatures keep the same types and order, so positional Java callers are unaffected. I should still look over callers, since any Kotlin code calling these methods with named arguments would need updating.

The edge cases to keep intact are all behavioural. A null stored string still yields an empty list. Malformed JSON still yields an empty list. Duplicates are still dropped on load. An empty list is still persisted as null. The flow is still updated before the write. A newly added item still goes first without re-sorting. I will rename each use inside the try block and in `save` consistently, so no reference to the old `str` remains.

Tests should pin the unchanged behaviour rather than the names. I want a round trip where `add` with a non-null cover value followed by a fresh store built from the persisted JSON restores the same item with that value in the right field. I also want a case where `toggle` on an existing (id, kind) returns false and persists null once the list is empty, and a case where a null or malformed stored string produces an empty favorites list.